The composable lambda callbacks in the settings UI take parameters with meaningless names such as o/o2 or obj/obj2/obj3. Readers cannot tell which argument is the Composer and which is the changed-flags int. Rename these parameters across the callbacks so their role is plain, with no change in behaviour.

In DialogLambda.g the two parameters are called o and o2. The first is cast to a1.Composer. The second is unboxed to Integer and then ignored, because both branches pass RuntimeHelpers.D(changedBits | 1) instead. Other callbacks follow the same pattern. Some use obj/obj2, and the three-argument c methods take a scope, a composer and a changed int. Nothing in the names shows which is which, so the existing comments have to work around that. I'll name them composerArg and changedArg, plus scopeArg for the first argument of c. I'm choosing these over bare composer or changed because the bodies already declare a local called composer for the cast value. I keep every cast and every unboxing call exactly where it is, including the otherwise unused intValue() and getClass() calls. Those still throw on a null or on a wrongly typed argument, so removing them would change behaviour.

Any comment that mentions the old name, such as the one in BackupStatusText about obj2, has to follow the new name. The rest of the project probably holds more callbacks with these names, and they should get the same treatment so the naming stays consistent. This is purely a renaming, so existing tests should pass unchanged. The one thing worth confirming is that each callback still reaches the same composable with the same flags.